Our list adapters, including the reward adapter behind onRewardClick, extend the in-house AdapterListHolder base class rather than the standard RecyclerView ListAdapter. Moving them onto the library class lets them share the standard diffing behaviour and API, and keeps them off a custom base that the project would otherwise have to maintain.

QuabeLioRewardAdapter currently extends app.views.AdapterListHolder raw, with no type arguments, and carries its own static DIFF_CALLBACK for Reward plus a nullable onRewardClick handler. I want it on androidx.recyclerview.widget.ListAdapter, the same move the sibling adapters are making: RewardListAdapter, BranchListAdapter, BankAdapter, CitySelectAdapter and the others. For this file I only swap the import and the superclass. I keep it raw, as RewardListAdapter and LoyaltyAdapter do, and don't add <Reward, RecyclerView.ViewHolder>, because the overrides are probably written against erased Object types. Adding generics would mean retyping every override.

What I still need to check: ListAdapter takes a DiffUtil.ItemCallback in its constructor, so the super call has to pass DIFF_CALLBACK. Any submitList, getItem or currentList use that AdapterListHolder provided needs to map onto ListAdapter's equivalents. A test should submit a list, tap a row with onRewardClick set and with it null, and confirm the item is delivered in the first case and the tap is ignored in the second.